When the app's process is killed in the background and the system later recreates the account info screen, no member is logged in. The screen then crashes while it builds itself, because it reads the member's password and nickname. It should quietly close instead. A second problem is on the same screen: when a nickname edit cannot be sent because the member has no id or mobile number, the "sending" loading dialog still appears and never goes away. It should only appear when a request is actually sent.

Today onCreate sets the title and background, creates the LoadingDialog, and then calls initView and initData right away. initView calls getPassword on Contant.LoginInfo.member to pick the login password label. initData calls getNickName on it before its own null check. So after a process restart the static member is null and the screen throws before it can do anything useful. The existing comments already say this screen requires a logged-in member when it is created.

The simplest fix is to check the member in onCreate, after the basic window setup but before initView. If it is null, finish and return. I could move the null checks into initView and initData, but then each would half-build the screen and leave an empty account page open with nothing to show. Closing early is the better result and keeps those methods simple. I'll update their comments to say onCreate guarantees the member. The member can still be cleared later, while the screen is open. Those reads sit in initView and initData, and I'll only call them from onCreate behind the check.

In the nickname dialog, the loading dialog is shown whenever the network is connected and the nickname changed. The request only goes out when both getId and getMobile are non-null. If either is null, no reply comes back to dismiss the dialog, so it spins forever. I'll move the show and status text inside the id/mobile check so the dialog appears only alongside doUpdateNickName. An unchanged nickname still sends nothing and shows nothing.

A Robolectric test should set Contant.LoginInfo.member to null, build UserInfoActivity through create, and assert that it is finishing. That pins down the restart case without a crash. Testing the nickname path would need a member with a missing id or mobile and a check that the dialog is not showing. That is worth adding if the existing test helpers make the dialog easy to inspect.